When the payslip download response can't be parsed, the progress HUD on the download screen stays up until the user cancels it, and nothing explains what went wrong. It should go away by itself and show an error, so the user isn't left stuck behind a spinner.

In DownloadPdfActivity the post to EPAYSLIP_DOWNLOAD_URL shows progressHUD, and the HUD is normally dismissed later, in onPageFinished. If the body parsing inside onSuccess throws, the catch block only prints the stack trace. The page never loads, so onPageFinished never runs and the HUD stays up. The fix goes in that catch: dismiss progressHUD and show a long Toast with R.string.error. I keep the normal path as it is, with the dismissal in onPageFinished, because dismissing in onSuccess before loading would hide the HUD while the page is still loading. I also update the comment above the call so it describes the new behavior.

The same catch-and-stay-silent pattern appears in the ResultArrayAdapter handler. There the HUD is already dismissed, so that catch only needs the same error Toast, built from _ctx. A test should feed a non-JSON body and check that the HUD is no longer showing and that the toast text matches R.string.error.